The CP list fragment no longer fits the shared paged-list base class, `BaseRecyclerviewFragment`. That base class now takes the item type first and the view binding second. It exposes the custom adapter, refresh flag and page size in a different form and expects a non-null filtered list. As a result, the CP list screen does not build. I want the fragment brought in line with the base class and with the current CP model call for loading a page. The screen must behave exactly as before: the same adapter setup, the same first-page rule and the same paging.

Today `CpListFragment` has these mismatches with the base class:
- It declares its supertype as `BaseRecyclerviewFragment<CpListItemBinding, CpInfo>`, but the base class now declares `<T, VB : ViewBinding>`.
- It overrides `getCustomAdapter()`, where the base has an open `customAdapter` property with a getter.
- It overrides `isRefreshEnabled` and `pageSize` as vals, where the base has `isRefreshEnabled()` and `getPageSize()` functions.
- Its `filterData` returns a nullable list, while the base returns a non-null `ArrayList<T>`.

None of these overrides line up any more. The page load also calls `cpModel.loadCpPage`. I am switching it to `fetchCpList`, which is probably the name the CP model uses now; I still need to check that its return type keeps the `data` list that the first-page branch copies.

The adapter override has to become a property with a custom getter, not a val with an initializer. An initializer would run while the fragment is constructed, before `userId` and `cpId` are assigned, and the adapter would capture zeros. With a getter, a fresh `CpListInfoAdapter` is built on each read. I should check that the base reads `customAdapter` only once during view setup, so the click callbacks are copied a single time as the doc comment says. I also need to confirm what `adapter` in `filterData` refers to in this fragment, because the base keeps its own adapter private. The override can now return `super.filterData` as non-null.

The first-page rule stays the same, only expressed through the new functions. On page 0, a page counts as full when it has at least `getPageSize() - 1` items, which is 9 with a page size of 10, and only while `isRefreshEnabled()` is true. Other pages fall through to the base check of at least `getPageSize()` items. A test should pin several things:
- a 9-item first page counts as full and an 8-item one does not;
- a 9-item second page is not full, while 10 items are;
- the adapter carries the `userId` and `cpId` set before the view is created.

Other subclasses, such as the avatar list fragment, move to the new parameter order and signatures in the same way.